The sign-in flow passes its loader results around as LoaderPayload objects whose status is a bare integer: 0 for success, 1 for an error, 2 for server maintenance. Both the code that produces these payloads and the code that branches on them in the sign-in screens repeat these literals, and nothing says what they mean. That makes it easy to get a branch wrong or to add a status that clashes. The meaning of each status should be readable where it is used, shared across the sign-in screens, and sign-in behaviour must stay exactly as it is.

In this activity the login loader builds a LoaderPayload with status 0 and the user id after signIn and getUserCards succeed. On a ConnectionException it uses status 1, with reason -100 when the status code is 150 and the current userId otherwise. On a MaintenanceException it uses status 2 with reason 1. The notification-registration loader returns status 1 with reason 0 if registerGCM throws, and status 0 otherwise. In onLoadFinished the code checks status == 0 for the success path, status == 2 for the posted maintenance dialog, and status != 0 to break out before handling the caller extra. SignInPMActivity makes the same checks against 0 and 2. The numbers have a fixed meaning, but nothing in the code states it.

I'll give LoaderPayload named constants for ok, error and maintenance, STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE, and use them everywhere these literals stand for a status. An enum would be more typed, but getStatus() returns an int and the payload is probably used by other loaders too. Changing its type would spread the change well beyond sign-in, so int constants keep this a pure rename. The reason field is not a status code: -100, 1 and the user id all stay as they are. This is only about the status argument.

The constants must hold exactly 0, 1 and 2, or every comparison changes meaning at once. Any other producer or consumer of LoaderPayload that still uses raw numbers needs a look so the two styles don't drift apart. SignInPMActivity gets the same treatment in the same change. A test should pin down the constant values. It should also check that a maintenance exception still leads to the maintenance branch, and that a connection error with code 150 still carries -100 with a non-ok status.